The weapon display has no registered item, so players cannot obtain or place one in the game. The only way to get one is to build it by hand with a throwaway entity type, as the current test does. The weapon display should be a normal registered item that places the registered weapon display entity on any block face, floors and ceilings included.

Right now ModItems registers holotapes, the paint job and other miscellaneous items, but not a WeaponDisplayItem. The placement test in WeaponArmorTest works around that by building an ad-hoc EntityType with EntityType.Builder.of(WeaponDisplayEntity::new, MobCategory.MISC) and passing it to the item constructor. That type is never registered, so the test checks placement against an entity type the game would not know about. I'll register WEAPON_DISPLAY in ModItems with a supplier that calls ModEntities.WEAPON_DISPLAY.get(). Since the supplier runs lazily, the entity type should already be resolved by the time the item is constructed. That depends on the entity registry loading before items, which is the usual order, but I should confirm ModEntities is hooked up to the event bus.

In the test, the hand-built type goes away and ModItems.WEAPON_DISPLAY.get() takes its place, so the EntityType and MobCategory imports are dropped. The registry test should also assert that ModEntities.WEAPON_DISPLAY resolves to the same instance in the ENTITY_TYPE registry. The placement test still has to show that placement works on the top face inside the build height and is refused outside it. The item probably also needs a model, a lang entry and a creative tab entry, which still need a look.